The consent-information engine sits in an unrelated package under an opaque name, k_2, so readers of ServiceProvider, ScheduleState and ConsentInformation cannot tell what they are building or holding. It should live in the consent package under a descriptive name, with its behaviour unchanged.

ServiceProvider.get() builds a fresh androidx.work.impl.k_2 on each call from its suppliers. Its handler and worker executor come from Threads statics rather than injection. The class's own doc comment calls it the consent-information engine: it asks the server on the worker thread whether consent is required, stores the answer and the form page, preloads a form, and reports on the main thread. Yet its name says none of this, and its package hides the fact that it depends almost entirely on consent types.

I am moving it into the consent package as ConsentEngine. Once it is there, its long list of consent.* imports can go. I am only renaming, not restructuring, so the constructor signature and field set stay the same, and the factory's return type and constructor call simply follow the new name. Every caller has to be updated as well. ScheduleState's scheduler field and constructor need the new type, and ConsentInformation has to drop its k_2 import and change the casts on engine.get(). FormFactory's l_2 is getting the same kind of rename to FormPageBridge. I will also search for any other references, including reflection or keep rules, that might still name the old path. A test only needs to confirm that get() still returns a new engine wired to the supplied store and config.